Today the high-score list reports a new entry as having made the list even when writing it to disk fails. The save routine swallows every error, and cleanup can hit a null stream when opening the file fails. The player is then told they made the top ten, but the entry is gone on the next load. A failed save should count as not making it onto the list. Nothing should be announced unless the list is really stored, and a failed open should not raise further errors during cleanup.

Right now saveData is void and catches every Exception silently. insertIntoList calls it in both branches: appending when the list has fewer than 10 items, and sort-then-remove(10) when the new item beats an existing one. Either way it then sets newHiscoreEntrance to true and returns the list. A disk failure is invisible. The finally blocks in both load and save close streams without a null check. If opening the FileOutputStream or ObjectOutputStream throws, uut or in is still null. The close throws a NullPointerException, which the inner catch swallows, and because uf.close() comes after uut.close() on the same line, uf is never closed.

I'll make saveData return a boolean. It should return true only after writeObject and an explicit flush succeed, and false from the catch. insertIntoList already uses null to mean "did not make the list", so a failed save can return null in both branches before newHiscoreEntrance is set. Callers stay the same. I'd rather not add a new exception type, since callers probably only check for null. In both finally blocks I'll guard the object stream with a null check so the underlying file stream still gets closed. uf can still be null if the FileOutputStream constructor itself fails; the catch absorbs that. I'll update the trailing comment to cover both meanings of null.

One catch: when the save fails, the in-memory hiScoreList has already been changed. That deserves a look if callers reuse that list. A test should make the save fail, for example with an unwritable path, and check that insertIntoList returns null and newHiscoreEntrance stays false. A second test should check that a normal save returns the list.